The coffee ticket store screen, where users buy coffee tickets or give them away, no longer builds. It is still written against the old core utility package and the old base activity hooks, which the rest of the app has moved away from. Its sibling screens, the ticket list and the order page, are being brought over at the same time. The store needs to compile and behave exactly as before in both buy and give mode, so the whole coffee ticket flow works and can be covered by Robolectric tests.

Today the store activity imports getColorCompat, getResColor, logDebug, makeGone, makeVisible and SpanTextBuilder from app.main.core.util. It overrides getLayoutId, initView and initData. It finishes span builders with create(), opens help pages and the order screen through static start helpers, and hands titles and fragments to CouponPagerAdapter through setTitles and setFragments. None of this matches what the app provides now. The shared helpers live under app.util, and BaseActivity expects getLayoutId2, initView2 and initData2. The order screen is being moved onto the same conventions in the same pass, so the store has to follow.

The simplest approach is to keep the call sites readable and change only what the new API requires. app.util exposes getColorEx and getColor. I'll import them under the old local names, getColorCompat and getResColor, which is the same aliasing the ticket and order activities use. getColorCompat probably becomes an extension on Context now, so the tab view calls it as tabView.context.getColorCompat(...) instead of passing the context in. getResColor is called bare inside the activity, which only works if it is an extension on Context. I need to confirm that in app.util. SpanTextBuilder now ends with build() instead of create(). I have to change this in every place it is used: the initial price line, the price reset inside initData2, the give-count label and the recalculated buy total. WebFragment and CoffeeTicketOrderActivity now use launch rather than start. The adapter's titles and fragments are now plain properties, so I assign them directly before notifyDataSetChanged. The order matters: the existing comment explains that they are set after setupWithViewPager so the TabLayout rebuilds its tabs.

One compile issue is in onTabSelected. tab?.customView = createTabView(tab.position.toString()) relies on tab being smart-cast inside the right-hand side of a safe-call assignment, and the compiler probably rejects that. I'll write tab!!.position there. Because the right-hand side only runs when tab is non-null, the assertion cannot fail in practice. A let block would also work, but it reshapes the listener for no gain. Behaviour stays the same: the selected tab shows its 0-based position in bold, and unselecting clears the custom view. The sibling ticket activity shows the tab text instead, but I am not changing what this screen displays.

Several edge cases must hold. A missing KEY_TYPE extra still falls back to TYPE_BUY. Any other value turns isBuy off, but only TYPE_BUY and TYPE_GIVE get a fragment, and initView2 keeps that logic unchanged. In give mode, the top group is hidden when there is no selection. When nothing is selected, tapping the action still shows the 请选择咖啡券 toast and returns before launching the order screen. The allData cast to ArrayList<ShopExchangeBean> stays as it is.

I also need to check that BaseActivity really declares getLayoutId2, initView2 and initData2 as open. initStatusBarWhite(toolbar) should still resolve on BaseActivity, since the ticket activity now calls it the same way. CouponPagerAdapter must expose titles and fragments as var properties. CoffeeTicketOrderActivity needs a companion launch that takes a context, a list and the type string.

A Robolectric test should start the store in buy mode and check the toolbar title 购买咖啡券 and the initial 合计  ¥0.00 price text. It should select a tab and confirm the bold custom view shows its position. Tapping buy with nothing selected should produce the toast and no new activity. A second test should start the store in give mode and check the 赠送咖啡券 title, the give-count label, and that choosing tickets launches the order screen with the list and type extras.